The screen test suites carry scenarios that drive screens deep into their internals, and we no longer want them. One is the address book opened from checkout: it feeds addresses in directly, taps a row and expects that exact object back as the result. Others cover the image viewer, the user name and email screens, and contact us. These tests lean on layout passes, adapter row counts and same-instance checks, so they are brittle. They should come out cleanly and leave no unused imports, so the remaining route and screen tests stay focused and trustworthy.

In the address screens test, the checkout case opens AddressActivity through "/app/address/activity" with page_from set to "/goods/confirm". It builds two Address objects by hand and pushes them in with showAddresses(list, true). It then expects three adapter items, meaning the two addresses plus a load-more row, and expects the empty view to be gone. It runs the measure and layout helper at 480 by 2000 and clicks tv_detail_address on position 1. Finally it asserts that the activity is finishing with RESULT_OK and that the "address_activity" extra is the same instance as the office address. That identity check and the hard-coded row count are the fragile parts. The first probably only holds because Robolectric keeps the reference in the extras rather than serializing it. The second pins the load-more footer behaviour.

I could rewrite it to compare ids instead of using assertSame. But the same cleanup is dropping comparable screen tests in the route and user suites, so I am removing the scenario outright rather than patching it. This is a test-only change and does not touch the activity.

What else has to change is imports. assertSame, Address and Arrays are used only by this test, so they go. The layOut helper stays in the file. Whether anything else still calls it, and whether Activity, RecyclerView, shadowOf and assertTrue are still used by the remaining tests, still needs a look so the file compiles without warnings. There is nothing new to pin down. The check is that the remaining address tests still compile and pass on their own.